Two screens can end up with wrong results when requests overlap. On the hadith screen, tapping "load more" a second time while a page is still loading asks the server for the same page again, so duplicate rows can appear. On the unified search screen, an older search that is still running when the user starts a new one can finish later and overwrite the newer results. Each screen should show only the data the user last asked for. The screen tests should cover both cases, so that neither comes back unnoticed.

Today the hadith screen's load(false) always launches a fetch and sets loadingMore. The button only swaps its label to "جارٍ التحميل…" and stays clickable, so a second tap starts a second request for the same offset. The unified search screen starts a fresh scope.launch on every tap of بحث and keeps no reference to it. Whichever search finishes last writes hits, fatwas and adhkar, and that can be the stale one. One other screen has the same kind of race. The feelings/duas screen needs a check that the selected chip is still the one being loaded, the mosques screen needs to clear a stale error after a success, and the radio screen needs to show an error instead of swallowing it.

For the hadith screen, the lightest fix is to return early from load when reset is false and loadingMore is already set. A reset load still goes through, because choosing a collection should always start over. I considered disabling the button instead, but that changes how it looks and still leaves load open to other callers. For search, I hold the Job in remembered state, cancel it before launching the next one, and keep the new Job. Cancellation reaches the async children, so a cancelled search writes nothing. A guard comparing the term afterward would also work, but cancelling stops the network work as well.

The tests are the tricky part. To hold a request open I need a server that accepts a connection and never answers. A ServerSocket on an ephemeral port does this, with the api base system property pointed at it. For the hadith test I first wait for app startup with awaitStart, so that background fetches do not use the silent socket. Then I tap load more, accept the connection, and tap the "loading" label. With a one-second soTimeout, a second accept must fail. After that I read the request path, pass it to the real stub server, and write the response back by hand, so the normal flow continues to the point where the load-more button disappears. The property is restored in finally.

For search, I send one search to the silent socket, restore the property, and then search "بن" against the stub. I wait for the Quran section header with its total and for the spinners to clear. Then I close the held socket, which makes the old request fail. After a short sleep and waitForIdle, the header must still be there, which shows the cancelled search did not overwrite it.